The checked-in Dagger factory classes, such as InsightsGetCountUnviewedRequest_Factory and its siblings, depend on dagger.internal.MembersInjectors, a helper the Dagger version we are moving to probably no longer provides. These factories need to compile against it and still return fully member-injected instances from get().

Right now InsightsGetCountUnviewedRequest_Factory.get() builds a new InsightsGetCountUnviewedRequest from the bus, API service factory and view ID providers. It then hands the instance and insightsGetCountUnviewedRequestMembersInjector to the static MembersInjectors.injectMembers, which injects fields and returns the same object. That dependency on an internal Dagger class is what blocks the Dagger upgrade. The factory only needs the "inject then return" behaviour.

I'll add a small private static generic helper to each factory that calls membersInjector.injectMembers(instance) and returns the instance. I'll also drop the import. This uses only the public MembersInjector interface, which is already imported. I'm not switching to a shared utility class, because each factory stays self-contained. The same edit applies to the other request and adapter factories. A test should check that get() returns a fresh instance whose members were injected exactly once.